The SDK's Kotlin sources do not build. Code in other modules reads TSmartEnvironment as if it had properties: `TSmartEnvironment.instance.enterpriseId`, `.userApi` and similar. It also calls `getInstance()` on singletons, and the logger is now used as a property. TSmartEnvironment only offers private fields and getter functions, so none of this compiles. Both styles should work from Kotlin, and existing Java callers must keep working. Separately, restoring a saved operator at init overwrites the enterprise id when it should set the operator id. That is a real misconfiguration and should be fixed too.

Right now TSmartEnvironment keeps enterpriseId (lateinit), operatorId, projectId, companyId and weChatAppId as private vars, and exposes them only through getter functions such as getEnterpriseId, plus getUserApi and similar for the APIs. Kotlin does not treat a Kotlin class's getX() functions as properties. So callers like TSmartUser, which write `TSmartEnvironment.instance.enterpriseId` and `.userApi`, fail to compile. The same goes for `SPHelper.getInstance()` and the other `getInstance()` calls, because each companion only has `val instance`.

The obvious fix is to make the fields public with a private setter, or to turn the getter functions into properties. Either way the JVM signatures clash. A public `enterpriseId` property compiles to `getEnterpriseId()`, which collides with the existing function. Likewise `val instance` already produces `getInstance()` on the companion. Removing the functions would break Java callers and the interface overrides. So I keep every function as it is and give each new property getter, and each companion's `getInstance()`, an explicit @JvmName with a "Value" suffix. Kotlin sees both forms. Java keeps seeing the functions it already calls. The private setters keep writes inside init and the existing setters such as setOperatorId.

For the API accessors and isLog, I add read-only properties that delegate to the existing functions, so both forms return the same thing. The logger call moves from setLog/isLog() to TSLogger's `isLog` property. That depends on TSLogger exposing that property, which I still need to confirm. While in init I also fix a real bug. The saved-operator block parses OperatorEntity from SPHelper and assigns its id to enterpriseId. It should set operatorId; enterpriseId comes from resources and is sent as "firmId". I correct the comment there. I also reword the setOperatorId doc: after the fix, the next init takes the value from the saved operator when one exists, not always from resources.

Edge cases: enterpriseId stays lateinit, so reading the property before init still throws UninitializedPropertyAccessException, just as the function does. The saved-operator lookup must still run after SPHelper init, and the order does not change. Tests should check several things. After init with a saved operator, operatorId equals the saved id and enterpriseId keeps the resource value. Each property matches its getter function, and userApi matches getUserApi(). Both `instance` and `getInstance()` return the same singleton.